The absorb search in the XXL sponge block is harder to read than it needs to be. The neighbour walk and the liquid check carry redundant local copies. I want them simplified so the code is easier to maintain, with absorption behaviour staying exactly the same.

Right now the neighbour callback passed to BlockPos.m_276833_ copies ALL_DIRECTIONS into a local, stores its length, and walks it with an index just to hand each p_277519_.m_121945_(direction) to the consumer. An enhanced for over ALL_DIRECTIONS does the same thing. It visits the same elements in the same order, so the search still spreads through all six faces. I keep the cached array rather than calling Direction.values(), because that call would allocate a fresh array every time the callback runs.

Further down, the liquid check calls blockstate.m_60734_() again into blockBaseContainer and tests that for LiquidBlock. There is a `block` local in that lambda that I can use instead. I still need to confirm it is taken from the same blockstate and is not reassigned before this point, otherwise the swap would change which block gets tested.

A test should check three things. The sponge still absorbs in every direction. Liquid blocks still become Blocks.f_50016_ through m_7731_ with flag 3. Non-liquid blocks still follow the existing four-block rule.